The Robolectric screen tests that talk to the stub gateway each repeat the same setup and teardown by hand: start a GatewayServer on a port, sign the app in with a mobile number and device id, then stop the server afterwards. The saved-card delete test is one of them. This copy-paste is noisy and easy to get slightly wrong. Each test should instead declare a signed-in gateway with its mobile number and device id in one line, and still get the server.

Right now DeleteSavedCardTest grabs the Application from RuntimeEnvironment. It keeps a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInApp with the mobile "0912345481" and "device-delete-card", and in @After it stops the server. The test body only needs `server`, so the Application field, the lateinit and both lifecycle methods are scaffolding. The same block sits in CardListRowsTest and the favourites and voucher tests. Some of those also clear AppDataHolder's access token in teardown and others don't, which is exactly the kind of drift a shared helper removes.

I'm moving this into a JUnit rule, GatewayRule, built from port, mobile and device. It exposes `server` and `customer`. I prefer a rule over a shared base class because tests already extend nothing and can mix in other rules, such as a SignInScreensRule for the auth flow. I keep a `private val server get() = gateway.server` getter so the test bodies compile unchanged. A getter matters here: `server` only exists once the rule has run its before step, so reading it at construction would be wrong. The rule must also stop the server even if the test fails. The unused imports go. The existing assertion that a confirmed delete removes the card is what proves the rule signs in correctly.